The energy-saving time dialog, like the picture, alert and record dialogs, does not start its wheels correctly when the camera's stored start or end time is not an entry in the list (for example 08:30). The lookup gives -1 and the wheel is handed that value. The wheel should instead open on the matching whole hour, so the user sees a sensible value that is close to the stored time.

Today the dialog formats camera.para.recordTimeStart and recordTimeEnd as "HH:mm". It sets each wheel's currentItem to list.indexOf of that string. The list holds whole hours and "23:59", so a stored 08:30 yields -1 and the wheel gets an invalid starting index. I'll keep the exact match when it exists. If it doesn't, I'll look up the string's first three characters ("08:") plus "00", which is the whole hour. That keeps the stored hour's own position without rounding logic or parsing dates again. If even that misses, coerceAtLeast(0) falls back to the first item rather than -1. The comment above also needs rewording so it describes the fallback.

One edge is a time like 23:30. Its whole hour "23:00" is presumably in the list, while "23:59" only matches exactly. The same fallback applies to start and end, and the picture, alert and record dialogs get the identical expression so they all behave alike. A test should pin down three cases: an exact value such as 08:00, an off-hour value such as 08:30 landing on 08:00, and that the index is never negative.